Tapping a saved meal or drink on the add-saved-meal screen should log it as today's meal, but the code behind this action is out of step with the rest of the app. It reaches for view-model members and a user-id lookup that no longer exist, and it copies saved-meal fields that SavedMeal does not have. The action should work again. It should log the saved item with its real nutrition data, mark it as coming from a saved meal and link it back, count the use, and report success or a clear error to the screen.

Today `addSavedMeal` is an extension on `AddSavedMealViewModel`. It sets `isAddingMeal` through `mutableState` and reads the user via `userRepository.getUserId()`. It builds a `MealEntry` from named fields such as `foodItem`, `quantity`, `unit`, `notes`, `protein`, `fat` and a long list of hormone-style scores, saves it, increments usage and emits `MealAdded` on `_eventFlow`. None of these line up with what the view model and `SavedMeal` actually expose now. The view model holds `_state` and `eventFlow`. The user id comes from `userRepository.userSessionManager.getCurrentUserId()`, which `LoadDrinksJob` already uses. `SavedMeal` carries `name`, `description`, `proteins`, `fats`, `waterMl`, `sugar`, `fiber`, the vitamins and minerals, `mealPicture` and `imageId`. So this one path is broken while the loaders around it are being brought onto the same members.

The state and event plumbing is a plain rename to the real members. The `MealEntry` construction is the real work. I build it from the saved meal's own fields in the entry's constructor order. The description, name, type, calories and picture data go in, then proteins, fats, carbs, water, sugar, fiber, sodium and the two cholesterol values, then the full vitamin and mineral set. The placeholder texts "Fetching personalized recommendations..." and "Analyzing meal..." stay. So do a fresh random UUID as the server id, `SyncStatus.LOCAL`, the "from_saved" category and the saved meal's id as the link. I pass arguments by position rather than by name. The entry's constructor probably can't be called with Kotlin named arguments from here. Because of that, a short comment goes above the call so the order is readable. I take one `now` timestamp and reuse it for both time slots, so the two never differ by a few milliseconds.

The drink flag used to test `foodItem` against a hard-coded "Cold drink"/"Hot drink" list. I switch it to `savedMeal.mealType in AddSavedMealViewModel.DRINK_CATEGORIES`. The categories are then defined once, and the check looks at the meal type, which is where the category actually lives. `DRINK_CATEGORIES` becomes `List<String>`, so this membership test is type-checked. The saving itself relies on the `addMeal` extension imported from `app.repository`. I need to confirm its signature matches how the entry is handed over.

Several other pieces have to move with this. The Java view model launches the work through lambdas that call `AddSavedMealContinuationKt.addSavedMeal` and `LoadSavedMealsJobKt.loadSavedMealsJob`, because these are top-level suspend functions and not job classes. `_state` is typed `MutableStateFlow<AddSavedMealState>`, so `update` sees the right type. `AddSavedMealState` gets a `copy` extension covering the list, page, loading, error and adding fields; the `it.copy(...)` calls here depend on it. `AddSavedMealEvent` with `MealAdded` is defined in the jobs package so the emit resolves. `LoadDrinksJob` switches to `_state`, and `loadSavedMealsJob` switches to `_state` and `getCurrentUserId()` as well.

Edge cases come next. With no signed-in user, the function sets "Please login first", clears `isAddingMeal` and returns before saving anything. Any exception lands in the catch, which writes "Failed to add meal: …" and also clears `isAddingMeal`, so the spinner never sticks. The main hazard of the positional form is a silent field swap. Several neighbours share a type, such as the many nullable numbers and the two cholesterol values, so a mistake would still compile.

A test should add a saved meal with distinct values in every nutrient field and check the stored entry field by field. It should cover proteins, fats, carbs, water, sugar, fiber, sodium, both cholesterols, each vitamin and mineral, the category "from_saved", the linked saved-meal id, `LOCAL` sync status and the placeholder texts. It should check that a "Cold drink" or "Hot drink" meal type sets the drink flag and "Meal" does not. It should also check that usage is incremented, that `MealAdded` is emitted, and that the no-user and failure paths leave `isAddingMeal` false with the expected message.